The "more settings" navigation menu screen is out of step with the updated toolbar fragment base class and the app's resource package. Its title and its tap handling need to work the same way as in the other settings-area screens. This matters because the Me tab's settings flows are now exercised end to end by tests.

Today NavigationMenuFragment sets its toolbar title by assigning the `title` property in onCreate. It routes taps by overriding handleClick, which switches on view.id and calls navigateIfExists for each known id. Sibling screens such as AboutFragment and SettingsFragment are moving to setTitleRes for the title and onBindingClick for taps, so BaseToolbarFragment probably now exposes those as the hooks. If I leave handleClick in place, the override either stops compiling or is never called, and the menu entries go dead.

I'll rename the override to onBindingClick and switch the title to setTitleRes(R.string.more_settings). I'll also import com.bs.chat.R explicitly, as the other fragments in app.speech now do, so R resolves to the app package. The clickable-id registration and the when branches stay as they are. Any other subclasses still overriding handleClick need a look. A test should open this menu from the Me tab and confirm that tapping an entry such as activity_abt_rl_fankui actually navigates.